Three problems in the tile map. First, after scrolling, a redraw from the left corner (`scrollTo(0, 0)`) with the buffer shifted writes columns past the end of the ring buffer instead of wrapping, so the wrapped slot shows the wrong tiles. Second, maps wider or taller than 127 tiles get a negative or wrong size. Third, a truncated map file fails silently and leaves the stream open. Maps up to 255 tiles should load, corner redraws should show the correct columns, and load errors should be reported.

`scrollTo` refills the buffer by calling `drawColumn` with slot `bufShiftX+cs` for each of the `viewCols+2` columns. It never reduces that slot modulo `bufCols`. Once `bufShiftX` is non-zero, the later columns land past the ring's end, and the slot that should hold them keeps stale content. Taking `(bufShiftX+cs)%bufCols` matches how the ring is read elsewhere. I'd rather do that than reset `bufShiftX` to zero on a jump, because `render` already takes a shift argument.

In `load`, the header sizes come from `readByte`, which is signed, so 130 comes out negative. `readUnsignedByte` covers 0 to 255 with the same byte layout.

The empty `catch` swallows the error and leaves the stream open. It should print the stack trace and close the stream, ignoring any failure from the close.

Tests should cover three things:
- Set a wall at column 16, scroll to (0, 0), render with shift 8, and check that the pixel for column 16 is the wall.
- A 130-wide header gives rows of length 130.
- A file whose header promises more tiles than it holds prints an `EOFException` on stderr.